On the followed food-test list, scrolling to load the next page throws away the items already shown and displays only the new page. Loading more should append each further page below the earlier ones. That callback should also share the common result-callback base the other list callbacks use.

Right now MyAttentionFoodTestListCallback2 extends OkHttpCallback. On success it copies result.getTotal() into activity.pageCount and then calls activity.adapter.setData(result.getRows()), which replaces the adapter's contents before loadMoreComplete(). The load-more path therefore keeps only the latest page. The fix is to call addData with the rows. The first-page callback, which takes the isRefresh flag, stays responsible for resetting the list. I still need to confirm that the adapter exposes addData and that it handles an empty rows list without issues. pageCount keeps being overwritten on every page, which the comment says is intended.

I'm moving the base class to ResultCallback so this callback matches its siblings. ResultCallback's getType now resolves the generic argument through intermediate classes, so the bean type should still be parsed correctly. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that a refresh afterwards leaves only the first page.